The Business.ResultListener implementations, starting with BusinessResultAdapter, use opaque parameter names like `o` and `str`. Readers cannot tell what the payload and string arguments are. I want clear names used consistently across these listeners, with behaviour left exactly as it is.

Right now BusinessResultAdapter's onFailure and onSuccess take `(BusinessResponse, Object o, String str)`. Each casts `o` to JSONObject. On failure it forwards `str` to `onError("100006", str)` when the callback is non-null. The names say nothing, so the code has to be traced to see what flows where. I'll rename them to `bizResult` and `apiName` and leave the logic alone: same cast, same constant code, same null check. That keeps this a pure readability change with no behavioural risk.

The existing comment calls the forwarded string the server message, which doesn't match the name `apiName`. I still need to check what Business actually passes in that slot. The same rename should go into the sibling listeners, CloudArrayCallback, CloudMediaCountAdapter, VideoCheckUrlCallback and others, so the naming stays uniform. A test should confirm that failures still produce `onError("100006", <string argument>)` and that success still passes the JSONObject through unchanged.